In the base activity, the public helper `setPostFileRequest(params, url)` reads like a setter, but it actually sends a file upload request to the default root path. It sits next to the `sendPostFileRequest` methods, so callers can easily miss it or misread it. The content layout parameters also have an opaque name. Names in this area should say what the code does, so it is easier to read and maintain. Behaviour must stay the same.

The two-argument `setPostFileRequest(AjaxParams, String)` only forwards to `sendPostFileRequest(params, url, path_root)`. Functionally it is a convenience overload, and I want it to carry the same `sendPostFileRequest` name. Deleting it and making every caller pass `path_root` would leak that default into subclasses, so I keep the overload. The rename only compiles if no other two-argument `sendPostFileRequest` taking `(AjaxParams, String)` already exists, so I need to check that. Recursion is not a risk: the inner call passes three arguments, so it resolves to the three-argument version, not to itself. The method is public, so every subclass that calls `setPostFileRequest` has to be updated. The compiler should flag those call sites.

In `onCreate`'s layout setup, `layoutParamsFW1` becomes `contentParams`. It is a purely local rename: the `FILL_PARENT` sizes and the `BELOW` rule on `titleLayoutID` stay as they are. A test should confirm that the two-argument call still posts to `path_root`.